The vertical touch-delta parameter in the rifle aim controller's view rotation is misspelled "touckDeltaY", and the same typo appears in the player controller. It reads badly next to "touchDeltaX" and makes searching awkward. Both should be spelled consistently, with no change in how the camera behaves.

In RifleAimController, rotateView takes touchDeltaX and a misspelled touckDeltaY. The misspelled name appears in the signature, in the threshold check that ignores moves whose absolute value is not above 1, and in the pitch rotation about (direction.z, 0, -direction.x). PlayerController has the same rotateView with the same misspelling in the same places, so I am fixing both to keep the two controllers in step.

This is a rename of a private method's parameter only. The name is local, callers pass arguments by position and never see it, and no signature visible outside the class changes. I will keep the threshold, the sensitivity and deltaTime scaling, and the rotation axes exactly as they are. I should also grep for any remaining "touck" elsewhere in the project. No new test is needed beyond confirming that the build compiles and that drag-to-aim still yaws and pitches as before.